The add-child info binding still expects the old AddChildViewModel from the gamification2 package. The gamification screens now use view models in the net.galviza.client.selsalix.ui.gamification packages, so this binding no longer matches the screen that hosts it. It should bind to the define-user view model of the new gamification user flow. The "myself" role should still hide the name input, content layout and related views.

AddChildInfoBindingImpl extends AddressFormBinding. It holds an AddChildViewModel in mViewModel, reads the ObservableBoolean from getIsRoleMySelf() when the dirty mask 0x7 is set, and registers it in slot 0 so onFieldChange can cast it back. setVariable routes id 52 to setViewModel with a cast. The type appears in the base class field, in its abstract setViewModel, in the override, in the local in executeBindings and in the cast. Changing only one of these breaks compilation, so the base class must move to GamificationDefineUserViewModel along with this file. The other gamification bindings, for the board and the role filter, move to their new view models the same way.

The new view model exposes the flag as isRoleMySelf() instead of getIsRoleMySelf(). I will call that accessor. I still need to check that it returns an androidx ObservableBoolean and not LiveData. The slot-0 registration and the cast in onFieldChange depend on that type, and the ObservableBoolean local here stays as it is. The dirty-flag bits and the variable id 52 stay unchanged, so callers that set the variable by id keep working. A test should set the new view model through setVariable(52, ...), toggle isRoleMySelf, and check that the dependent views hide and reappear after pending bindings run. It should also check that passing null leaves visible false without crashing.